The gateway's result type is called PaymentResult2, which tells readers nothing. The key under which the payment result goes back to the calling app is also a bare string literal typed out separately in each screen that finishes the activity. I want a descriptive name for the result type and one shared definition of the extra key. That way a typo or later rename cannot silently break how callers read the result.

Today ResultScreen reads viewModel.paymentResult and branches on PaymentResult2.NewCardPaymentResult and PaymentResult2.GoogleWalletPaymentResult. A successful outcome is one where the model's isSuccessful is exactly true. When Done is pressed, it puts a PaymentResultInfo under the literal "extra_payment_result". GatewayScreen's BackHandler writes the cancellation failure under that same literal. Nothing ties the two strings together, or ties them to whatever the host side uses to read the extra. I'm renaming the sealed class to GatewayPaymentResult and putting the key in a companion constant, BRSydavelGatewayActivity.EXTRA_PAYMENT_RESULT. The activity owns the result contract, so that is where the constant belongs, rather than a new constants file or a private value in each screen.

The key's value has to stay "extra_payment_result" so that existing readers keep working, and any place that reads the extra should switch to the constant. That still needs a look. PaymentViewModel's LiveData types and every postValue call must move to the new class name. While I'm in there, I'll rename the misleading showPoweredBySydavelLabel to hidePoweredByLabel. The logic stays the same: the label shows when the flag is false or missing. Because the result type is Serializable, renaming it changes its class name, so I should check whether instances ever get persisted. A test should confirm that the success and cancel paths both use the same key, and that the mapping from result to success stays the same.